Call sites across the SDK still look up services from ModuleManager and then cast the result by hand to the interface they just asked for, as in `getService(IMainInternalService::class.java) as IMainInternalService`. The lookup probably already yields the requested type, so every one of these casts repeats the type name, adds noise and likely draws redundant-cast warnings. I want these call sites in the SDK initializer, the CDKey service and the web bridge service cleaned up. Behaviour must not change: a missing service should still fail immediately at the point of use, and initialization order must stay the same.

Right now every getService call in these files writes the interface twice: once as the class token passed to getService and once as an `as` cast on the result. SdkInitializer does this for IMainInternalService, IGameSdkConfigService, ICacheService, ISdkMonitorLogService and INetService. CDKeyService does it for IRetrofitService, IMainInternalService and IGameSdkConfigService, and BridgeService does it for IMainInternalService and IRetrofitService. If getService is generic over the class token and returns the requested type as nullable, which is probably the case, the only job the cast still does is turn a nullable value into a non-null one. The type itself is already known.

I will replace each cast with a non-null assertion on the lookup result. That keeps the current fail-fast contract. Today, if a service is unregistered, casting null to a non-null type throws at that spot. With `!!` it still throws at the same spot, only as a NullPointerException. I considered switching to safe calls. They would make `initServices` quietly skip initializing the config or cache services, or let `createBaseUrl` run without any sdkConfig, and failures would then show up far from their cause, so I reject that. I also considered a dedicated helper that requires the service. It might give nicer error messages, but it is a wider API decision, and this cleanup should stay mechanical.

Ordering matters in `initServices`. The comment there says the debug flag and sdkConfig must reach ModuleManager before ChannelConstants and the config or cache services are initialized. Likewise, NetworkClient.setDefault must run before AppLogParams.init. I keep every statement in its place and change only the expression form, so those orderings hold. In the login-id lookup the chained `.getLoginId().takeIf { ... } ?: "____"` still applies to the asserted service. The elvis operator only covers an empty login id, not a missing service, which is the same as before. In CDKeyService, `sdkConfig?.appId` and the `sdkConfig?.rawConfig` checks keep their safe calls, because the nullable value there is sdkConfig and not the service.

Beyond these three files, I should search the project for any remaining `getService(...) as` patterns so the style is consistent. I also need to check that no caller relies on a cast to a different or narrower type than the class token. Such a caller would break silently if I rewrote it blindly, and I should leave it alone. Repeated lookups, such as the two identical appId arguments in `cdkeyExchange`, could be hoisted into one local. That is a separate refactor, though, and I leave it as is.

For tests, the build should compile without redundant-cast warnings at these sites. SDK initialization with all services registered should behave exactly as before. A test that leaves one service unregistered, for example ICacheService, should confirm that `initServices` still throws at that lookup instead of continuing.